Returning to the search results screen after its view has been destroyed (for example, after coming back from the back stack) leaves an empty list, because the search never runs again for the new view. A search still running when the view goes away can also keep changing the results while they are being torn down. Restoring checked items can fail on entries that no longer exist. The results screen should reload cleanly each time its view is recreated.

Right now onDestroyView clears fileList and sortedFiles, notifies the adapter and releases the session. It leaves hasLoaded set to true, so when the view is recreated, onStart sees the flag and skips setupSearch. The user gets an empty list. It also never stops searchTask, which is probably still adding to sortedFiles while the view clears it. I reset hasLoaded in onDestroyView and leave the flag in onStart alone. That keeps the once-per-instance guard but scopes it to one created view. I also cancel searchTask first, checking that it is non-null and not already cancelled, and wrap sortedFiles.clear() in the same lock the search probably uses, so a late result cannot race the clear.

In the checked-item restore, fileList.indexOf returns -1 for a missing item. The existing comment says so, but the code still passes -1 to setItemChecked and records it in restored. I skip those indexes with a continue instead of relying on the catch. Tests should cover three cases. First, destroying and recreating the view runs the search again. Second, a search in flight when the view is destroyed stops and does not change the cleared lists. Third, a restore where some items are gone checks only the items that are still present.